Paging screens call the adapter's load-state setter with bare numbers: 1 while loading, 2 when a page is done, 3 when there is nothing more. Readers have to know what each number means, and one screen carries a comment just to explain them. Each call should say which state it means by name, so the footer logic can be read and checked without memorising codes. What each screen does at run time must stay the same.

In AppealFragment the scroll listener's onLoadMore calls adapter.setLoadState(1) before getLogs(). The request callbacks call setLoadState(2) on a network failure, a null response or a code other than 200. They call setLoadState(3) when the page comes back empty or when appealLogs holds fewer than 15 rows. The same numbers show up in WithdrawHistoryActivity, HistoryOrderFragment, RewardPunishLogActivity and LevelRecordActivity. RewardPunishLogActivity even needs a comment to spell out what 1, 2 and 3 mean, which shows the numbers don't speak for themselves.

The adapter probably already has named constants for these states, LOADING, LOADING_COMPLETE and LOADING_END. I'll confirm that and check their values are 1, 2 and 3 before switching. I'm not adding an enum or changing setLoadState's signature. That would touch every adapter and every caller for no change in behaviour. Naming the existing values keeps each call site a one-token edit. I reach the constants through the adapter instance, adapter.LOADING, as the call sites already hold the adapter. Referencing them through the adapter class would also work if they're static.

Behaviour must not change. The early return on a null response, the fewer-than-15 check on the whole list and the isLoading/isNoMore handling all stay exactly as they are. The other screens get the same substitution, and RewardPunishLogActivity's comment is reworded to use the names. Since this is only a rename, a test just needs to pin down that the footer shows loading on scroll, complete after an error or a full page, and end after an empty page or fewer than 15 total rows.